The profile photo screen crashes or leaks resources in several cases. Cancelling the image picker and coming back with no result data throws a null-pointer crash. When a detected face runs past the photo's edges, cropping it can fail with an out-of-bounds error. The face detector is never freed, and a new one is built without releasing the old. The file stream opened to decode the image is never closed. Picking or cropping a profile photo should work reliably, with no crashes and no leaked native or file resources.

Right now `onActivityResult` does `data!!.data`, so any result with a null intent, such as a cancelled picker, crashes before the try block is reached. If I switch to `data?.data`, a null `uri` reaches the `uri!!.path` inside the try. That probably lands in the existing catch instead of killing the fragment, though I still need to confirm what that catch does. The bitmap loader passes a bare `FileInputStream` to `BitmapFactory.decodeStream` and never closes it. Wrapping it in `use` closes it even when decoding throws.

The detector is built with `FaceDetector.Builder` and assigned each time that setup runs, and nothing ever calls `release()`, so the native detector leaks. I'll release any existing detector before building a new one, and release again in `onDestroy`. `onDestroyView` would match the view lifecycle more closely, but the detector isn't tied to views, so `onDestroy` is enough here.

The crop is the real bug. Its width and height logic is wrong. When x1 is negative but x2 is inside the bitmap, it still uses `thisFace.width`, so left plus width can pass the right edge. When y1 is negative and y2 passes the bottom, it subtracts a negative y1, which makes the height larger than the bitmap. A face starting past the right edge was never handled at all. I'd rather not patch each branch. Instead I'll clamp left and top into the pixel range, then get the size as the clamped x2 or y2 minus that origin, with at least 1 pixel. This keeps `createBitmap` within the source bitmap in every case. A degenerate face box gives a 1-pixel crop instead of throwing. Tests should cover a face box that is negative on one axis, one that runs past both far edges, one entirely outside the bitmap, and a null-intent result that doesn't crash.